The home page test proves that the seeded events are listed once with their day counts, but only within a single process. It never checks that a restart, where the store is read back from its file, still shows the same rows without duplicating the seed. That restart case matters to users and should be covered.

Today the test builds MainActivity, reads the home rows, and checks for three rows and the "Days since Google founded" count. It destroys the activity, builds a second one, and asserts that the rows match. Realm stays initialised between the two launches, so the second launch probably reuses in-memory state. It does not show that data persisted to the file is read back correctly, or that seeding is skipped when the file already holds events.

I want the second launch to act like a new process. The simplest way is to call Realm.init again with RuntimeEnvironment.getApplication() between the two launches. I add a short comment saying why, and rename the test to say it covers a restart. The assertion that the rows are equal should then catch both a duplicated seed and lost data. It is still worth checking whether re-initialising Realm needs any cleanup of open instances before this runs.